The data-binding classes, including the toolbar-plus-tab-pager binding, refer to the binding library through short, unclear names: f_2 for the binding component, ViewDataBinding.e_2 for the included-layout table, and ViewDataBinding.F for the call that maps views into binding slots. Anyone reading these constructors has to guess what each one is. They should use the library's real, descriptive names so the code can be read and maintained without a lookup table.

The toolbar tab pager binding builds a static table of four slots. Slot 1 is the included toolbar layout, and slots 2 and 3 are the TabLayout and ViewPager2, which are mapped through viewsWithIds. The public constructor passes the root view, the count 4, that table and the id map to ViewDataBinding.F. The private constructor then casts bindings[1], [2] and [3] for the superclass. None of that is wrong. The problem is only that f_2, e_2 and F give no clue what they are. From how they are used, they are the DataBindingComponent, the IncludedLayouts holder and mapBindings.

I am renaming the references rather than wrapping them in local aliases or adding comments. Aliases would leave two vocabularies in the codebase, and comments drift out of date. The same rename is running across the other binding classes, such as the register-room, web-view and report bindings, so this file should match them. Semantics must not move: the slot count stays 4, and the includes.a(...) call and the viewsWithIds entries keep their current values. The casts depend on slot order, so any renumbering would break them.

Several odd names remain in this file, such as includes.a and the v_2 lifecycle import. I am leaving them alone here, because renaming them probably needs matching changes in the library-facing types, and those still need a look. What matters is that every caller of these constructors now passes a DataBindingComponent. A useful check is that the project compiles, and that inflating this layout still yields a ToolbarBinding at slot 1 and the tab and pager views at slots 2 and 3.